Retrying tasks by one or more task ids always gives the new requests an empty tag. That makes the retried work impossible to find or cancel later by tag. Callers should be able to give a retry tag that every request created by the retry carries.

RetryForTaskIds looks up every taskSpecId for each id through taskIdInfoDao inside dataStore.execute. It builds a RetryParams for each spec, always with an empty string as the tag, and hands the whole batch to RetryRunnable.retryTasks so everything is enqueued together. The tag is hard-coded, so nothing downstream, such as tag-based cancellation, can target the retried work. I'm adding a retryTag constructor parameter that defaults to "" and passing it into each RetryParams. The default keeps existing call sites compiling and behaving the same.

RetryForTaskId has the same hard-coded tag and gets the same treatment. I'll add companion factories on RetryRunnable, forTaskId and forTaskIds, so callers pass the tag explicitly. Callers in other files probably need to switch over to them. retryTasks still skips specs that are not FAILED or CANCELLED, so the tag only lands on requests that actually get rebuilt. A test should retry several ids with a non-empty tag and check that every new request carries that tag. It should also check that the no-tag path still yields "".